The event accessor classes for the tool panels give their handler methods names that say nothing about which event fires them. `applySettings`, `syncSettings`, `reapplySettings` and `scheduleRefresh` do not tell a reader whether undo, redo, a history revert or a state revert calls them. Across accessors the same name can even mean different events. Each handler should be named after the event that triggers it, and named the same way in every panel's accessor. That makes the dispatch readable, and so easier to check and maintain.

In the MenuToolPanel accessor, each callback passes straight through to a helper. `onStateReverted` calls `scheduleRefresh`, which probably schedules `timeOut` for 30 on the panel; that body still needs a look. `onHistoryStateRedoMainThread` calls `syncSettings`, `onHistoryStateStateRevertedMainThread` calls `applySettings`, and `onHistoryStateUndoMainThread` calls `reapplySettings`. The last three all end in `panel.onHistoryChanged(getHistoryState())`, so their names describe nothing that tells them apart. The mapping is also inconsistent across accessors. In AdjustmentToolPanel, `syncSettings` handles history creation and `updateSettings` handles redo. In TextOptionToolPanel, `updateSettings` handles history creation. A reader cannot trust a name carried from one panel to the next.

I'll rename each helper after its trigger: `handleRedo`, `handleUndo`, `handleHistoryReverted`, and `handleMenuReverted` for the plain `onStateReverted`. I'm renaming rather than merging the identical history helpers into one method. That keeps the shape one helper per callback, which the accessors share and which keeps each event separately traceable. Behaviour stays the same: every body is untouched, and only the names and their call sites change. The comment in the scheduling method that refers to `scheduleRefresh` by name has to follow the rename, or it will point at a method that no longer exists.

The same names go into the TextOptionToolPanel, BrushToolPanel and AdjustmentToolPanel accessors, plus the other accessors that share the pattern. Comments that name a helper, such as the one about `clearOptions` in TextOptionToolPanel, need updating too. Anything that calls these public helpers by their old names, such as register or replay code, still needs a look. A test should check that each callback still reaches the same panel method as before: `onHistoryChanged` for the history events, and the 30 timeout schedule for the state revert.